The app notification view no longer builds against the current `PPUserGroupData` API. It still reaches the shared instance through `getInstance()`, and that accessor is probably no longer callable from Kotlin. The view should use the singleton the way it is now exposed, with no change to how the sender name and avatar are shown.

This view renders an incoming message's sender. For the `SYSTEM_2339` sender it sets the fixed display name and reads the portrait from the Rong user info cache. For anyone else it checks `getCachedUserInfo`. On a miss it shows the sender id and calls `requestRongPersonInfo`, then updates the name and avatar in the listener. All three calls go through `PPUserGroupData.getInstance()`. The class's singleton probably now surfaces as an `instance` property instead of a getter. Other call sites are moving the same way, such as `MemeReporter.instance` and `NobilityLevel.LEVEL_2.level`, so Kotlin code here has to use the property.

I will only swap the accessor at those three call sites. The arguments, the `OnPersonInfoListener` callback and the fallback branches stay as they are. I won't add a local wrapper or a cached reference, because the property access is the idiomatic form and keeps this in line with the rest of the project. Any other Kotlin callers of `getInstance()` on this class still need a search, while Java callers probably keep working. There is little to test beyond compiling. A quick check that a cached sender, an uncached sender and the system sender still render the same would confirm nothing else moved.